The payment code passes bare integers as the pay type when it builds order requests. BmpPay uses 8, RicomPay uses 9, 12 and 13, and the scan and deposit flows use 1. Nobody reading these calls can tell which payment channel a number means, and a typo would quietly send the wrong type to the server. The goal is for every call site to state its payment channel by name.

In BmpPay.pay, the call to OnlinePayRequest.getOrderRequest passes a literal 8 as the pay-type argument. Right after that, posPayType is overwritten with "plugin". The class already works with other constants classes such as UserInfo. PayType is the natural home for channel identifiers, since the deposit flows already call PayType.getTypeStr. So I'll import com.renlanex.pos.constant.PayType and pass a named constant for the Agricultural Bank aggregate channel. I'll call it ABC_CHASE_AGGREGATE, sitting next to ICBC_CHASE_AGGREGATE for Ricom's 9. I could add a local constant inside BmpPay instead, but that would scatter the same kind of value across classes. Keeping all codes in PayType lets OnlinePay, MemberDepositPay and CardDepositPay use SCAN for 1 as well. RicomPay also needs named constants for its 12 and 13 position checks.

The one real risk is the numeric value. The new constant must equal exactly 8, or the server gets a different pay type and BMP payments are misrouted. The same holds for every other replacement. A simple test should check that each new PayType constant has the literal it replaces, with ABC_CHASE_AGGREGATE equal to 8. Once that holds, behaviour stays the same.